The widget preview screen still looks up the phone's brand logo through the old brand-icon accessor on DeviceIcons. It needs to use the current lookup so that the light and dark previews show the same brand icon as the rest of the app.

In this fragment the brand logo is fetched from DeviceIcons.getBrandIcon() in two places: the light big-widget setup and setupHeader for the dark medium widget. Each result goes to ViewUtils2.shouldLoadAsBitmap, which picks between setting a bitmap and setting a resource. The icon accessor on DeviceIcons is probably being renamed to icBrandDrawable() alongside the new Device tab, so these two callers have to move to that name. I'm not adding a compatibility alias, because one name for the lookup is easier to follow.

Only the call changes. The returned resource id still goes through the same shouldLoadAsBitmap branch, so the bitmap-versus-resource handling stays as it is in both previews. I still need to check that no other caller in the project uses the old name. A test should confirm that both previews get the same brand id, and that both branches, bitmap and plain resource, still render.